The JSON value reader fails on valid numbers that have no decimal point but are not plain longs, such as "1e5" or integers beyond the long range. These should be read as doubles instead of failing. Plain integers should stay exact longs and decimals should stay doubles.

In the NUMBER branch, the reader takes the token as text. It chooses the type only by whether the text contains ".". If it does, Double.valueOf parses it. If it does not, Long.valueOf parses it. That split breaks valid JSON. An exponent form like "1e5" or "2E-3" has no dot, so it reaches Long.valueOf and throws NumberFormatException. So does an integer too large for a long, such as "9223372036854775808".

A string check for "e" or "E" would fix exponents but would still fail on out-of-range integers. Instead I try a long first with toLongOrNull and fall back to java.lang.Double.valueOf when that returns null. This keeps the existing contract: "3" still gives Long 3 and "3.0" gives Double 3.0. Every other valid number becomes a Double, though huge integers lose precision. I will update the comment to match. Tests should cover "3" and Long.MAX_VALUE as Long, "3.0", "1e5" and "9223372036854775808" as Double, and a negative integer as Long.